Several small faults in the parse and save flow need fixing, with tests that keep them fixed. If the pasted text contains no Douyin link, the attempt still uses up the rate limit, so a correct paste right after it is refused. After a parse fails, the 130-second timeout can still fire later and replace the real error with a timeout message. An image whose server MIME is generic, such as application/octet-stream, does not land correctly in the gallery. A download that breaks partway leaves a half-written entry behind. All of these confuse users or leave junk in their media library.

Right now `startParse` calls `checkRateLimit()` before it extracts the URL. A paste with no link shows the "未识别到抖音链接" toast but has already used a slot, so the next valid paste can be throttled. The 130-second fallback is posted through `mainHandler.postDelayed` and nothing ever cancels it. Its only guard is `handled`. When the server reports a failure the step shows "✗ 解析失败", but `handled` is probably not set on that path, so the timeout later overwrites the status with "解析超时". On the save side, `saveAsImage` passes `mime.ifBlank { "image/jpeg" }` as the MIME type. A file that counts as an image by its extension but arrives as application/octet-stream is therefore inserted into the Images collection with a non-image type. When `pump` throws partway through a write, the MediaStore row, or the file in the other branches, is left in place.

For the rate limit I only need to move the check so it runs after the link is found. For the timeout I'll keep a reference to the posted Runnable and remove it in `stopTimer()`. Every path that ends a parse already calls `stopTimer()`, so I don't have to find each place that should set `handled`. For the MIME, I'll keep the server type when it starts with "image/" and otherwise fall back to `guessMime(fileName)`. Hardcoding jpeg would mislabel a PNG. For partial writes, I'll wrap each `pump` call in a try that deletes the uri or file and then rethrows. Rethrowing keeps the worker's existing error message. I'll also call `conn.disconnect()` when a save returns false, and close the cover image stream. A relative redirect can be resolved with `URL(URL(u), loc)`, whereas the old URI rebuild used the three-argument constructor (scheme, scheme-specific part, fragment), which built an opaque URI that `resolve` cannot resolve a relative location against.

There are edge cases to watch. The Downloads branch and the file branch need the same cleanup as the image branch. The delete must happen before the exception goes up, because `lastContentUri` is only set on success. The generic-MIME case depends on `guessMime` returning image/jpeg for a ".jpg" name, so I should check that it does.

I'll extend the existing tests. In `mistakesNoLinkUnknownLinkServerDown`, right after the no-link toast, I set the share text, click `btnParse`, and assert that the server receives task t1 with the v.douyin.com URL. After the "✗ 解析失败" case, I advance 130 000 ms and confirm that `tvStatus` still reads "解析失败：无法识别的分享链接".

In the save test, I serve c.jpg as image/jpeg, call `download` with "application/octet-stream", and assert that the newest Images row has MIME image/jpeg. For the broken download, I open a loopback `ServerSocket` that answers with a chunked header announcing a 0x400 chunk, sends 1024 bytes, and then closes. I then assert that a toast starting with "下载失败" appears and that the Images row count is unchanged.